SupportChatViewModel no longer fits the shared pieces it depends on. The helper routines it uses to fetch threads, refresh admins, send replies and send the initial child data have changed shape. The one-shot message events now use a different argument name for their string resource. The chat screen has to build and behave as before against these helpers and events. That means the same thread loading, the same "be patient" notice when the user asks to find a message already being searched for, the same edit-reply path, and the same initial id-card and card messages.

Today getThreads resets chatConnectivityState to EmptyStateCause.None and then launches FetchThreadsCoroutine with the view model. UpdateAdminsLambda, SendReplyCoroutine and SendInitialCardCoroutine are all called as statements inside a viewModelScope.launch { } body. SendInitialIdCoroutine and SendInitialCardCoroutine take named arguments, with context first and the child and cards force-unwrapped. The duplicate-find guard builds MessageEvent with messageRes. None of this matches the reworked helpers and event types any more.

The admin update, the edit reply and the initial card send now hand back a ready coroutine body rather than doing the work when called. So I pass each one straight to launch through its block parameter instead of wrapping it in another lambda. Wrapping would only build the body and never run it, so the work would silently not happen, and that is the trap to avoid here. SendInitialIdCoroutine is still called as a statement inside a launch body, so it is probably still a suspend function. Its parameters now put the view model first, then the context, the child and the id card. It appears to accept a nullable id card, so I drop the !! on childIdCard. The enclosing null check already guards it anyway. For thread fetching there is no helper any more, so getThreads calls chatRepositoryUseCase.getThreads() directly inside the launched coroutine. Its return value is not used here, so I still need to confirm that the use case delivers the threads and any error by its own means, and that this view model picks that up.

Because the helpers live outside the class and operate on the view model, they probably need to read and write its state. So chatRepositoryUseCase, threadId and threadHash lose their private modifier. I widen only those three; hasMoreHistory and lookingForLastSeenMessage stay private. I considered keeping the fields private and passing them in as arguments. But the helpers already take the view model itself, so exposing what they touch is the smaller and more consistent step. The import of FetchThreadsCoroutine goes, and the other unnamed imports stay. The MessageEvent argument becomes textRes, matching how other view models now build WarningEvent. Those view models also call isLoading() as a function now, so anything else in this class that reads the loading flag needs a look.

There are two edge cases. First, in sendInitialDataMessage both branches are independent checks, and the existing comment notes that with both childIdCard and childCard set the method fires twice. That behaviour should be unchanged, with the id branch and the card branch each launching once per call. Second, the edit branch of sending still runs only when editMode is true and selectedMessage is non-null. The reply branch stays as it was.

A test should check several things. Asking to find the message already being searched for emits a MessageEvent carrying R.string.be_patient and starts no history request. The first history page triggers the admin update. Sending in edit mode actually runs the reply body rather than merely creating it. sendInitialDataMessage sends the id-card message and the card message when their respective fields are set. Finally, getThreads resets the connectivity state and reaches the use case.